Several screens build their popup dialogs through a mix of unclear or inconsistent wrapper types. In the splash screen, the version-check and VPN-check dialogs use a type named just `e`. Elsewhere the codebase uses `e_2`, `AppDialog`, `BaseDialog` and `CheckVersionClickListener`. We want all of these dialogs to use one standard Material bottom-sheet dialog type, so the code is readable and behaves the same across the app.

In the splash fragment, `dialogCheckVersion` and `dialogCheckVpn` are declared as lateinit fields of type `e` and are built with `e(getFragmentContext())`. The only calls the fragment makes on them are `setContentView` with a layout (`R.layout.v2_check_version` / `R.layout.v2_check_vpn`), then `findViewById` lookups such as the `btn_confirm` MaterialButton, plus probably show/dismiss. I can't tell from its name what `e` really is. Other screens use `e_2`, `AppDialog`, `BaseDialog` or `CheckVersionClickListener` for the same job. Material's `BottomSheetDialog` has that same surface: a Context constructor, `setContentView(int)` and a nullable `findViewById`. So I can swap the type and constructor and leave the surrounding logic alone. I'll use it directly instead of adding another project wrapper, because a wrapper would just bring back the same ambiguity.

The change has to be consistent across the app. The click listeners and `ViewClickDispatcher` that store or cast to `e_2` or `CheckVersionClickListener` must take `BottomSheetDialog`. Otherwise the casts fail at runtime once the callers pass the new type. I'll also swap the `j1.e` import for the Material one. The `!!` on `findViewById` stays. I still need to check that each layout keeps its button ids. A test should confirm that the version and VPN dialogs open and inflate their layouts, and that the confirm button is found.